The members-injector classes, including ListDataHelper_MembersInjector, import MembersInjector and Provider2 from an unclear "unnamed" package rather than the real dependency-injection API. They should build against Dagger's MembersInjector and the standard javax.inject Provider, so they work with the project's normal DI setup.

Right now ListDataHelper_MembersInjector implements a MembersInjector taken from a package called "unnamed", and it holds a Provider2<Analytics> that the constructor and the static create factory both take. It is unclear what "unnamed" is meant to be, and the names don't match the DI framework this pattern belongs to. The same imports show up in many sibling injectors, such as BaseDetailView, BaseViewHolder, BottomBarCoachMark, CommentBaseView, the election adapters and OverflowViewHolder. So the fix has to cover all of them, or the components that pass providers around won't agree on one type.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll retype the field, the constructor parameter and the create parameter from Provider2 to Provider. I'm not adding an adapter that wraps Provider2, because that keeps the odd type alive. The behavior should stay the same. The injector still only holds the provider, and the package-private analytics field still needs this class to stay in the same package. Anything that calls create with a Provider2 still needs a look. A compile-level test should pin down that create accepts a javax Provider<Analytics> and that injecting sets the analytics field from it.